The order page and the counter data have no shared names for trading-session values. These are the server's force_only_rth strings for regular hours only, any time, overnight and extended option hours, plus the sessions a counter lists as supported. Each caller has to type the raw strings, and a mismatch quietly sends or compares the wrong session. One shared definition is wanted.

Today the common constants class holds only channel and URL constants. Nothing names the trading-session strings the server uses for force_only_rth, which are "RTH_ONLY", "ANY_TIME", "OVERNIGHT" and "OPTION_EXTEND". The order page and the code reading a counter's supported sessions from channel_infos probably spell these out themselves, and the two sets should stay identical. I am adding the server values once as RTH_* constants. Then I am adding the order page's own names, which are aliases. DEFAULT_FORCE_ONLY_RTH, FORCE_ONLY_RTH_ENABLED and FORCE_ONLY_RTH_REQUIRED all map to RTH_ONLY, and RTH_ALL maps to RTH_ANY_TIME. That way existing call sites can keep their vocabulary without a rename sweep.

The SESSION_* set repeats the same literals on purpose. It describes what a counter supports, not what an order requests, and keeping the two apart lets either one change later. The cost is duplicated strings, so a test should pin each SESSION_* value equal to its RTH_* counterpart and each alias to the right base value. Call sites in the order page still need a look so they use these constants instead of literals.